The merchant list adapter looks up its row views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookups should use named R.id references so the binding stays correct and readable.

In onBindItem, SilenceMerchantAdapter fetches the container and four text views with literal integers. Examples are 2131232439 for the row layout and 2131232256 for the phone field. The last-time view already uses R.id.time. These literals only match the current generated R class, so any resource change could quietly bind the wrong view or return null. The other adapters that share these numbers map them to names: 2131232439 to rootView, 2131232256 to phone, 2131231272 to day. From that I take rootView, phone and day for this row layout, while businessName and createTime have no counterpart in the other adapters.

I keep every variable, type and final modifier, and swap only the lookup argument. Behaviour stays the same as long as the names resolve to the same views. I still need to confirm that this adapter's item layout actually declares businessName, createTime and day. A simple bind test should check that each field shows its item value, with the phone masked.